In the schedule test, the check that reopening with the same version shows no dialog waits with a clumsy polling loop that is hard to read. I want a plainer wait that still gives the server's reply time to arrive. I also want unused imports cleared from the test files.

For the same-version case, the test records the latest dialog and calls abrir(). It then loops 50 times, calling esperar(() -> true) and sleeping 20 ms each pass, before checking that the latest dialog is unchanged. The condition is always true, so each esperar probably just drains the main looper once. The loop is only a roundabout way to let the background version check finish and run any callback it posts. It is simpler to sleep 500 ms once so the local server's reply can arrive, then call esperar once to run whatever landed on the looper.

The risk is a reply later than the sleep. Then a wrongly shown dialog would be missed and the test would pass falsely, so 500 ms needs to be comfortably enough for the test server. The assertion should still pin down that no new dialog follows a same-version open. assertFalse and assertNull are unused here, so they go. Other tests drop unused AlertDialog and ShadowDialog imports. AdminTest also needs a sleep past the list screen's 0.6 s cache window before it delivers the result.